The paging helper, PageRequestAgent, is driven under a different vocabulary in almost every screen. Depending on the fragment, wiring it up is setAdapter, attachAdapter or init. A success is onDataLoaded, handleData, handleSuccess or handlePageResult, and a failure is onPageFailed, handlePageFailure or handleFailed. Reading or writing a paged list means first working out which dialect that screen speaks. I want one consistent set of names for binding the list, adapter and refresh layout, for reporting a loaded page or a failed load, and for the request hook. Every screen, including the collection tabs, should use it.

The collection screen sets up one of three page agents depending on mType. mTopicPageAgent serves topics, mPageAgent serves short videos and mDramasPageAgent serves the "drama_list_tag" tab. Each agent gets setAdapter, setRefreshLayout and setRecyclerView, plus setPreloadScreens(3). All three result observers are registered whatever the tab is. On failure, each one calls completeRefreshWithToast(false), then onPageFailed on its own agent, then handleNoSeries. The behaviour is fine. The problem is that these names belong to just one of several dialects.

Elsewhere in the project the same operations go by other names. RecommendStarFragment uses attachRecyclerView and handleData. TopicSelectVideoActivity uses init overloads, handleSuccess and handleFailed, and its request hook is requestData where RecommendStarFragment's is loadData. StarDynamicFragment uses handlePageResult and handlePageFailure. CategoryDetailFragment and DramaListFragment set the preload distance with setPreloadOffset, while StarDynamicFragment already says setPreloadCount. Probably the agent grew aliases over time, or several copies drifted apart, and every caller picked whichever was nearest.

I am settling on one set of names across all callers. Binding is bindAdapter, bindRecyclerView and bindRefreshLayout. Results go to onPageLoaded and onLoadFailed, the request hook is requestPage, and the item-count preload is setPreloadCount. I am not keeping the old names as deprecated forwards. That would leave the same guessing game in place, and the agent class is part of the project, so I can move every caller in one pass. onPageLoaded and setPreloadCount already exist at some call sites, so choosing them means fewer edits. setPreloadScreens has only one form across callers, so it keeps its name. In this file the change comes down to swapping the three set* calls on each agent and the three onPageFailed calls for their new names.

Order and timing have to stay exactly as they are. Here the topic and dramas tabs bind the adapter, then the refresh layout, then the recycler view, with setPreloadScreens in between. The short-video tab binds the adapter, then the recycler view, then the refresh layout. I keep each sequence untouched in case binding the recycler view starts scroll listening that expects an adapter. DetailFlashFragment binds its adapter only on the first success, and that late binding also has to survive the rename. The success paths of the three observers here still need a look, in case they call an old success name too. Any other subclass that overrides the request hook must be renamed in the same pass, or its override silently stops being called. In Kotlin, the override modifier would at least make that a compile error.

A test should make sure that a failure on each collection tab still finishes the refresh with a failure toast, marks that tab's agent as failed and refreshes the empty state. It should also check that scrolling near the end of each tab still asks for the next page. Beyond that, the whole project should compile with no old name remaining on the agent.